The event callbacks in the magazine session code hold fields and parameters with vague names such as values, state, input and data. Readers cannot tell what each argument means. The names should describe what they hold, so the forwarding code can be followed and checked.

LayerTapScrollListener keeps one Integer array, passes it to Session.integersAccept together with the event, and calls it values. From the class name and the layer-tap context, the array probably holds the scroll position, so scrollY is the better name. Renaming the field, the private constructor parameter, the create parameter and the use in F is enough. The behaviour stays exactly the same: the same array reference is stored and forwarded. The comment about null elements in the boxed Integer values still holds and stays as it is.

I rename rather than add wrapper types or change signatures, because callers only use create and the c.a.v.h1.b_2 interface, so nothing outside changes. The same pass renames the sibling callbacks and tasks, where argument order matters because parameters of the same type can be swapped without a compile error. There is no new logic, so no new test is needed. The existing build and any event-path tests should still pass unchanged.